The top-player leaderboards always cover ranks 0 to 10, whatever range is asked for. The loops should respect the requested minimum and maximum rank instead, so each board shows the entries it is configured for and not a fixed first page.

Three leaderboard-building loops in this class share the same skip-then-render pattern. Two of them walk topPlayersAllblocks and topPlayersWalk, and the third sits in a while (true) loop. Each keeps a rank counter. While rank is below 0 it increments rank and increases Y by 0.3, and once rank passes 10 it breaks. The bounds are literal numbers even though the surrounding methods probably already have min and max values in scope, since the change relies on them and touches nothing else. So any caller asking for a different window is ignored, and the comment about capping at ranks 1 to 10 only describes the old fixed cap.

I'm replacing the literals with min and max in all three places and keeping the skip logic, including the Y offset during skipping, unchanged. I'm not reworking this into list slicing, because the loops also drive Y positioning and a minimal swap keeps that behaviour intact. I still need to confirm that min and max really are in scope in each method and how callers set them. Tests should check that rank equal to max still renders, because the condition is rank > max, and that entries below min are skipped.